The collector that handles the result of posting a comment in the vertical comment sheet is written against types and methods with unclear short names (d_2, l_2, p_2, b0_2, and methods b, E and s). Nobody reading it can tell that it is an ordinary suspend lambda, or which method creates, invokes or resumes it. That makes it hard to review or debug alongside the sibling post and reply classes. Please express it in terms of the standard Kotlin coroutine runtime, so it reads plainly. Behaviour must stay exactly as it is today.

Today CommentPostCollector extends l_2, implements p_2, and carries an f_2 annotation whose fields (c, f, l, m) match coroutine debug metadata. Its method b builds a fresh instance bound to the same sheet and stores the incoming value in result. E casts its first argument to PostCommentResult, calls b, and then calls s with b0_2.a. s calls b_2.e(), then r_2.b(obj), then VerticalCommentBottomSheet.onPostResult(sheet, result), and returns b0_2.a. From that shape, l_2 is SuspendLambda and p_2 is Function2. b, E and s are create, invoke and invokeSuspend. b0_2.a is Unit.INSTANCE, b_2.e() is IntrinsicsKt.getCOROUTINE_SUSPENDED(), r_2.b is ResultKt.throwOnFailure, and d_2 is Continuation. The problem is only readability: the logic is fine, but the names hide it.

I rename to the real runtime types and method names instead of adding comments or wrapper aliases. Renaming makes the overrides line up with what SuspendLambda and Function2 actually declare, so the @Override annotations become checkable. Rewriting the class as a Kotlin lambda would also work, but it would change the generated class and how the sheet calls it, which is more than this task needs. I keep the structure as it is: the arity passed to super stays 2, and the result field stays public. The double cast through the raw Continuation in create stays, and so does the explicit cast in invoke. The getCOROUTINE_SUSPENDED call whose value is discarded also stays, since it has no side effect worth changing here.

Edge cases stay as they are today. invoke still casts to PostCommentResult before creating, so a value of any other type fails there, as the existing comment says. I leave that untouched in this pass rather than fixing it alongside the renaming. throwOnFailure still rethrows if resumed with a failure result. create still writes result onto the new instance and never onto this one, so two emissions do not share state.

The same renaming has to land in ReplyPostCollector, CommentPostCoroutine and ReplyPostCoroutine. CommentPostCoroutine builds CommentPostCollector with a null continuation and passes it to FlowKt.onEach, then FlowKt.launchIn on the CoroutineScope. Any remaining callers of the old b, E or s names probably need a look too. A test should pin down three things:
- Invoking with a PostCommentResult calls onPostResult exactly once with the sheet and that value, and returns Unit.INSTANCE.
- create returns a distinct instance carrying the value.
- invokeSuspend given a failure result throws before onPostResult is reached.